Several screens use one-letter parameter and local names that make the code harder to read. In the join-group screen, `show` takes a group-buy model named `g`. The product detail screen uses `p`, the register screen's text watcher uses `a`, `b` and `c`, and an order test uses `o`. Reviewers have to look back to find out what each letter means. The names should describe what they hold, so the code reads plainly on its own. Behaviour must stay exactly the same, with the same text shown and the same views updated.

In JoinGroupActivity, `show` receives the loaded GroupBuyModel as `g` and reads it throughout. It stores the model in `mGroup`, fills the product name and image, and builds one avatar per `memberTotal`, passing null once `members` runs out. It also switches the waiting and succeeded titles on `status == 1`, computes the remaining-member count, sets the countdown end time only while waiting, and passes `auths` to `NewProductDetailActivity.showAuths`. The logic is fine. The only problem is that `g` says nothing about what it is.

I'll rename the parameter to `group`, which matches the `mGroup` field. A longer name such as `groupBuy` is possible, but `group` is enough in a method this short. Every use inside the method has to change with it. Because the parameter is local, the method reference `this::show` and other callers are unaffected. No expression, comparison or string literal changes, including the "拼团中，还差…人" text and the `i < group.members.size()` bound.

The same cleanup goes into the sibling files at the same time. In NewProductDetailActivity, `p` becomes `product`. In RegisterActivity, the TextWatcher parameters take the names the framework uses, `start, count, after` and `start, before, count`. In OrderScreensTest, `o` becomes `order`, which shadows nothing because `order(...)` is a method call. Since this is a pure rename, the existing screen tests that load group and product details should pass unchanged. No new test is needed; a successful compile plus the current suite covers it.